The event queue sends reports to a fixed server address and can only be built from the app's own application class. A test cannot run it against a local server with a plain Android application. The queue should use the configurable server base URL, the one the other remote calls use. It should accept a plain HTTP endpoint only when that endpoint is on this machine, so anonymous-event and crash reporting can be exercised end to end.

Today EventQueue takes a TomatoApp and builds its ApiClient from a literal base URL with the trailing slash trimmed. It then requires the URI scheme to be exactly "https", with a host present and no user info, query or fragment. That ties the queue to the shipped endpoint and to the concrete application type. A Robolectric test running under a bare Application, with a LocalApiServer whose address goes into the "timer.api.base" property, cannot construct it or point it anywhere useful. RemoteConfig.baseUrl() already resolves the property, then the app setting, then the placeholder, and trims the slash. So the queue should read its address from there rather than keep its own copy. The constructor only needs a Context.

The scheme check has to loosen just enough. The local server probably speaks plain HTTP, so I accept "https", or any scheme when the host is 127.0.0.1 or localhost. The host, user-info, query and fragment checks stay as they are. A test should pin down two things. A launch event and bootstrap reach the local server only after privacy is accepted, with device_uid matching installationId. A captured crash is reported and still handed on to the previous handler.